The group search list is out of step with the rest of the search screens. It still reaches the application context through method calls, shows errors through an old toast helper, and tracks searches by a named event, while the event and world lists have moved to the current forms. It should match them so the search section stays consistent.

In `GroupListFragment`, `onFailure` for the group search calls `ToastHelper.show` with `NativeAndroidLayerApplication.instance().context()` passed twice. On success, each results page tracks `AmplitudeWrapper.Event.SEARCH` along with the search term. Neighbouring fragments now treat `instance` as a property rather than a call, and `EventListFragment` tracks its search with the plain id 30. So this file is probably the one left behind on the older API shapes, and I need a look at whether it still builds.

I'll make the toast go through `SystemServiceLocator.showToast` with the same arguments: `R.string.failed_vrc_generic`, `Toast.LENGTH_SHORT`, and the application context from `instance.context`. The search event becomes 30, which keeps group searches in the same analytics bucket as event searches. I'm not adding an enum lookup here, because the sibling fragments use the raw id. Using the application context keeps the failure toast working even if the fragment has detached. A test should check two things: a failed group search shows the generic failure string briefly, and the first results page sends event 30 with `SEARCHTERM` set to the query.